The shared procedure collection is hard to read in a few places, and two comments describe the code wrongly. The early-exit blocks in the trace helpers are labelled as if they were initialisation, though they test whether tracing is enabled. ToastModal's duration variable has a name unrelated to duration. The application-version setup passes an integer where a boolean is meant. The Log_Init comment leaves out the empty file-name argument. The widget-maturity comment wrongly says every other number is named "Indéterminé". Names and comments should match what the code does, and behaviour must not change.

This is a clarity pass over the shared procedure collection, and none of it should change runtime behaviour. Several names and comments say something different from what the code around them does, which misleads anyone reading or changing these procedures. I want names and comments that describe the code accurately.

The two trace helpers each have a labelled block named _1_Init. It is not initialisation. The block checks the enable flag (param2 in the first helper, param3 in the second) and breaks out when that flag is false, so the rest of the trace is skipped. Renaming the label to _1_Test_Traces_Actives in both helpers, and updating each matching break, makes the label say what it tests. Java labels are local to their statement, so renaming them only has to be consistent within each method. I also keep both helpers using the same name so they read alike.

In fWD_toastModal the local L_n_Echappe holds 0 for a short toast and 1 for a long one. That value goes to WDAPIToast.toastAffiche and also chooses between the two wait-loop lengths. "Echappe" has nothing to do with any of that. L_n_Duree is the honest name. The variable appears in several places: its declaration, both setValeur branches, the toastAffiche call and the opEgal test before the wait. I have to rename every one of them, or the method will not compile. L_n_Limite is a separate variable and keeps its name.

The gsApplicationVersion initialiser calls fWD_application_Get_Version(new WDBooleen(0)). The comment right above it talks about passing false, and the other calls in this file already use new WDBooleen(false). Writing false makes the intent plain. I expect the integer constructor to give the same boolean value, but I still need to check which WDBooleen constructor overloads exist. I want to be sure this does not quietly pick a different one. If 0 and false map to the same value, the version string keeps the "v " prefix form the comment describes.

Two comments need correcting. The Log_Init call passes the directory, an empty string, gsApplicationNom and ".log". The current comment skips the empty second argument. The new comment should say there is no file name, that the application name is a prefix and ".log" a suffix, and that Log_Init builds the file name itself. That last point is probably right, but I should confirm it against GWDCPCOL_Log.fWD_log_Init. The maturity comment in Prog_INI_Get_Widget_Maturity says any other number, 4 included, is named "Indéterminé". That cannot be right if 1, 2 and 3 get their own labels. The accurate wording is that any other value is returned as is, and only one outside 1–3, such as 4, is labelled "Indéterminé". The code that assigns the labels is further down the procedure, so I will read it before committing to this wording. The part about a missing key or non-numeric value being written back as 3 is unchanged.

Testing is mostly about confirming that behaviour is the same. The file should compile with no leftover references to L_n_Echappe or _1_Init. gsApplicationVersion should hold the same string as before. Both trace helpers should print nothing when their enable flag is false and trace normally when it is true. ToastModal should still pass 0 or 1 as the duration and run the same wait lengths depending on param2.